When two people send me mail within the same second, the inbox sometimes shows only one of the two conversations after a pull-to-refresh. Every conversation with a new message should get its own row, however close together the messages arrive. Dropped conversations look like lost mail, so I want this fixed and covered by a test that pins it down.

When the inbox is rebuilt, the code collects one EmailInfo per subjectid into `map`, a WeakHashMap keyed by boxed Integers. It then feeds that map into `sortedEmailInfoMap`, a TreeMap whose ValueComparator looks up each key's EmailInfo in `map`. Nothing else holds the keys strongly, so the garbage collector may drop entries before or during the putAll, and a conversation silently vanishes. `lastMsg` has the same weak-key problem. I'll collect entries into a plain HashMap, copy them into `map` so the comparator can find every key, and then putAll from the strong map. That keeps the comparator's contract that `map` is complete first, without redesigning the sort. Two messages with equal timestamps could also collide in the TreeMap if the comparator returns 0 on ties. I still need to check how ValueComparator breaks ties.

The test creates two senders and one recipient, sleeps to the start of a second so both mails land in it, pulls, and waits for exactly two rows. The email tab keeps state in statics, so I'll give the test its own sandbox with GraphicsMode NATIVE.